A critical sort control set on the shared LDAP context for the org search stays on that context after the search. Every later search on the same context then carries it, and a server without sort support rejects those searches. Each search's request controls should apply only to that search.

In LdapOrgService, the search builds a critical SortControl on "cn" and installs it with context.setRequestControls. Nothing removes it afterwards, so the control persists on the shared context. Any later search through that context inherits sorting it never asked for. Because the control is critical, a server that lacks sort support rejects those later searches. The sibling services share the same pattern: LdapUserService adds a VirtualListViewControl, and LdapOrgUserService sets request controls too, so I'm fixing all three together.

I'll reset the controls to null in a finally block so they are cleared whether the search succeeds or throws. The reset can itself throw NamingException, so it gets its own try/catch and prints the stack trace, matching the existing handling. A simpler option would be to clear the controls only at the end of the try block, but that would miss the exception paths. I'll also update the comment that currently says the controls persist.

A test should run a sorted org search and then a plain search on the same context. The second search should carry no request controls, including when the first search fails.